The survey kinds test walks through every kind of profile survey page except LinkedIn sign-in. That page cannot be driven in a test today because the sign-in and token addresses are fixed to LinkedIn's real servers. As a result, nothing checks that the page refuses a redirect belonging to another request, or that a genuine sign-in completes and saves an answer to the profile. The sign-in server should be configurable so the test can point it at a local one. The test should then cover both the refused redirect and the successful sign-in, including the saved answer.

Today `ProfileSurveyKindsTest` taps through the text, date, checkbox, image, select and skills pages. It then goes straight to `ProfileSurveyEndFragment` and checks answers up to key "58". The LinkedIn page never appears in it. In `MyLinkedInHelper`, `AUTHORIZATION_URL` and `ACCESS_TOKEN_URL` are literal linkedin.com addresses, so the WebView would load the real authorization page and the code exchange would go to the real token endpoint. A test can't follow that flow and shouldn't depend on the network.

I'll make the root of both addresses come from a system property, defaulting to the current host, so the app behaves as before unless the property is set. Mocking inside the helper would be the other option. I'd rather keep the real HTTP path: the page builds the authorization URL, the server redirects with a code and a state, and the app trades the code for a token. That exercises the state handling and the token request as they run in the app. Some local sign-in server has to answer on those paths during the run. Whether the test setup already starts one that speaks this protocol still needs a look, and that part is probably in the other files.

The Robolectric WebView doesn't actually navigate. So after tapping `rl_linkedin_button_container` I read the last loaded URL from the shadow and fetch it myself with redirects turned off. I expect a 302 and pass its Location header to the page's WebViewClient through `shouldOverrideUrlLoading`, which is how the real redirect would arrive. First, though, I feed it a redirect whose state doesn't match the one the app sent. The page should stay on the sign-in button (`rl_linkedin_button_sign_in` visible) and not try the exchange. Then I tap again, which probably starts a new request with a new state, and take that one's redirect. The token exchange runs in the background, so I let the driver settle before checking that `rl_linkedin_button_sign_in_complete` is visible and continuing.

At the end the stored answer under key "59" should be present. The helper already uses `java.util.UUID`, and I expect the value to be a 36-character hex-and-dash string. I'll match that shape rather than a fixed value, so the test doesn't depend on what the local server issues.